In every category tab, the load-more state is forgotten as soon as a refresh starts, before the next page's request is even sent. When that page arrives, it cannot be told apart from an ordinary refresh. The response handling should still know a page came from scrolling, and a later plain refresh should not count as paging.

Today onLoadMore bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh picks the "Fetching 10 more data" toast and then at once sets flag_endless back to 0. So by the time the response listener calls parseJSONResponse, the flag always reads 0. Anything downstream that asks whether this is a paging response gets the wrong answer. That probably includes parsing or the rules about which posts get stored, and it needs a look. The comments in onLoadMore and onRefresh describe this early reset, so they are wrong once the reset moves.

I keep the flag as it is and move the reset to the point just after parseJSONResponse returns in the success listener. That way the whole parse sees 1, and the next swipe-to-refresh starts from 0. The same early reset appears in NewsFragment, ArticleFragment, OnlineTestFragment, GyanBigyanFragment, BankFragment, TeacherFragment and LokSewaFragment, so all of them change together, along with their comments. A test should check that flag_endless is still 1 while a load-more page is parsed and is 0 after it is parsed.